The auth error content still uses the project's old in-house UI layer: a Navigator as its error state, ScaffoldKt.ScaffoldBar for drawing, and runtime.Composer and stdlib.Unit. The rest of the auth screens are moving to the standard AndroidX Compose runtime and Material 3, so this class also needs to show auth errors through the standard Material 3 snackbar host. Until it does, the screens depend on two UI stacks that don't match.

AuthErrorContent is a two-argument callback with a classId switch. Both branches do the same thing. Each one computes whether the low two bits of the dirty flags differ from 2 and asks the composer through shouldUpdate(dirty & 1, condition). If the composer allows it, the branch calls ScaffoldKt.ScaffoldBar with the stored Navigator. If not, it calls skipCurrentGroup. Either way it returns Unit.INSTANCE. The other auth classes, AuthStateContent, AuthButtonContent and SignInContent, are being moved to androidx.compose.runtime.Composer, State and kotlin.Unit, and this class has to follow so the types line up when they pass a Composer and expect Unit back.

The stored state becomes a Material 3 SnackbarHostState, and the bar becomes SnackbarHostKt.SnackbarHost. That call takes an extra trailing argument after the changed flags. I pass 6, which is probably the default mask for the two nulls, the modifier and the snackbar slot. The composer API also changes shape. shouldExecute takes the condition first and the dirty bit second, which is the reverse of shouldUpdate. I will check the argument order in both branches, because swapping them would compile badly or change when recomposition is skipped. skipCurrentGroup becomes skipToGroupEnd. The skip condition itself, (dirty & 3) != 2, stays the same.

The constructor now takes a SnackbarHostState, so whoever builds AuthErrorContent has to pass one in place of the Navigator. I still need to find those callers. A test should check that both classId values render a snackbar host for the given state, and that the body is skipped when the low bits equal 2 and the composer allows skipping.